The grid adapter's click callback uses an interface named `c` with a single method `a(View, int)`. Nobody reading the adapter or its callers can tell what it is for. The callback type and its method should have names that say they handle a tapped grid item and its position. This matters because every anonymous listener that callers write repeats the unclear names.

Right now GridImageAdapter stores its listener as a field of type `c` from the `fi` package. Its private onItemClick helper reads the adapter position from the ViewHolder and calls `listener.a(view, position)`. setOnItemClickListener takes a `c`. The behaviour is fine; only the naming is the problem. The adapter's own method names already say the listener is an item-click listener, so I'll rename the interface to OnItemClickListener and its method to onItemClick, keeping the package and the (View, int) signature. That makes this a pure rename. I don't want to add a wrapper or keep `c` around as an alias. That would leave two names for the same idea, and I'd have to keep both in sync.

The rename touches the interface file itself and every implementer. PictureExternalScreenController builds an anonymous `c` for privateAdapter and overrides `a`, so that has to switch over too. I still need to search the project for any other `fi.c` users or `a(View, int)` overrides, and then compile. No behaviour test is needed. A quick check that tapping a grid item still reaches previewMedia with the right position is enough.